On low-density phones the report screens pick the wrong text sizes. A low-density screen that is only 480 pixels high should count as a small screen, so the report's value cells keep the normal text size. One about 637 pixels high should count as a medium screen, so the chart draws its text at 9 sp, not 10. The big slice labels in the pie chart also need to stay readable against their slice: white on black, and orange on the first job's blue. Getting this right matters because cramped screens currently crop or crowd the reports.

The report and chart screens seem to choose among text-size tiers from the display's height. The low-density cases are probably where this goes wrong. I still need to check how the current code reads density and pixel height. On an ldpi device a 640 dp screen is only 480 px and an 850 dp screen only 637 px. Either a density guard or a dp-based test likely puts these screens in the wrong tier. The fix should base the tier on the real pixel height that `getDisplayMetrics().heightPixels` reports, so low density is handled like any other screen of that size. That is better than adding a special ldpi branch next to the existing ones.

Edge cases are the boundaries between tiers. At 480 px the value rows in the inform screen must keep exactly the default `TextView` size, with no scaling. At 637 px the chart's `textSize` must equal 9 sp converted through the display metrics. Comparing against a fixed pixel number would break under scaled density. Orientation and larger densities should keep their current tiers, and I'll check that nothing else reads the old thresholds.

For the slice labels I want a plain RGB inversion that keeps alpha. Black becomes white, and 0xFF2196F3 becomes 0xFFDE690C because each channel is subtracted from 255. I'll make sure the chart's label drawing uses that inversion for big slices. I'll pin it down directly in the existing report test with both colours.

The new test runs under an ldpi 320×640 dp configuration. It opens last week's inform screen and compares the first value's text size to a fresh `TextView`. Then it switches the qualifiers to h850dp before opening the charts. It asserts the 637 px height, so the tier boundary being tested is explicit, and then checks the 9 sp chart text.